During the load, the interface stores are handed over, and the sprite archive that interface components draw from ends up in the wrong static field. Component sprite loads then read from a store that was never set for them. This needs fixing, and a test should check that the sprite store is the one components read and that the tables are sized from the interface archive. Building a fake archive backed by an instant-answer update job is currently written out inside one world map test, so the new test cannot use it without copying it.

The world map details test builds its archive inline. It creates an anonymous StreamRequestHandler that reports no write capacity and answers every createNodeWithPriority call at once. Each request is logged as "archive/group" in the asked list. A request for archive 255 gets the index bytes with no trailer. A group request gets the group bytes padded by two bytes for the version trailer, with the buffer offset set to the data length minus the trailer. The test then finds the 11-parameter CachedArchive constructor by reflection and creates archive 23 with no disk stores, the index's crc, no digest and revision 0. Finally it wraps that archive in a ComponentEnv through the first declared constructor, with (archive, true, 1).

The interface store test needs exactly the same setup twice: an interface archive and a sprite archive. It then calls TileScene.initStores and checks that ComponentFrame.env is the sprite store. Copying thirty lines of reflection and handler code into another class would leave two copies of delicate buffer arithmetic, including the 629117209 offset multiplier, to keep in sync. So I'm moving it into a package-private static helper on the world map test, taking the archive id, index, group bytes and the asked list, and returning the ComponentEnv. Making it a shared test utility class would also work, but the container and crc helpers already live in this class as statics, so keeping them together is the smallest step. The new test already reaches into it for container.

The archive id becomes a parameter, which means the handler's own group parameter can no longer be called id without shadowing it. I'm renaming that one to groupId so the logged string and the id passed to the constructor stay clearly separate. The world map test then calls the helper with 23, its index, its group and its asked list. It should behave as before: it still asks for the index, then the group, and polls until the slot is full. The other behaviour worth checking is an empty group. Arrays.copyOf on a zero-length array gives just the two trailer bytes, and the interface test passes new byte[0] for both stores, so that path has to hold up. The interface test probably never asks for a group at all, but the helper shouldn't break if it does.

Alongside this, initStores has to assign its group store to ComponentFrame.env instead of EntityState.groupCache. That is the real fault the new test exposes. The sectors and dirtyFlags arrays are still sized from the renderer store's group count. Whether anything still reads EntityState.groupCache expecting this store needs a look before I drop that assignment.

The tests should pin down three things. The world map details slot still logs its index and group requests and reaches 100 within its poll budget. After initStores, ComponentFrame.env is the same object as the sprite ComponentEnv. ObjectCache2.dirtyFlags has length 3, matching the three groups in the interface index. The interface test is skipped with an assumption until TileScene, ComponentFrame, CachedArchive and IntHashTable are built.